A group-buy order that is still waiting for its group to fill needs a test showing it can be shipped from the shop's order list. After shipment it should show "待收货" (awaiting receipt), the same as an ordinary paid order. Otherwise a regression in shipping group orders would go unnoticed.

The shop orders test already ships an ordinary order 202403020002. It opens ShipmentActivity, picks a courier from the nice_spinner popup and enters an express number. After confirming, it checks that the list, refreshed through home.pause().resume(), shows "待收货". Nothing covers a group-buy order still waiting for its group. That state probably gets its own branch in how the list labels orders and wires order_btn2, so it could break unnoticed. The server seed most likely needs an order 202403080008 in that state, for a customer 吴桐. I will check that.

I am extending the existing shipping test rather than writing a new one, because the setup and ship steps are identical. The test should wait until tv_customer_name reads 吴桐, to be sure the order's details have loaded. It should pick the second courier entry and use a different express number, then wait for the activity to finish. Finally it asserts the refreshed row reads "待收货".